DeviceDao has pass-through wrappers (getCollectedDevices, getFolderDevices, removeCollectedDevice) that only forward to the real queries. This duplicates the API and makes callers unsure which method to use. Callers should use the underlying methods directly, and the redundant aliases should disappear, with behaviour unchanged.

In DeviceDao, getCollectedDevices(username) just returns getAllDevices(username), getFolderDevices(username, folderName) returns getDevices(username, folderName), and removeCollectedDevice(info) calls deleteDevice(info). They add no logic, so every caller has two names for the same operation. I'll delete these three aliases and leave removeFolder alone. It is a real composite, since it calls deleteFolder with the current username from AppSettings and then deleteDevicesInFolder, so it earns its place.

Every caller has to switch to the underlying method. That covers DevicesListActivity for the collected list, the per-folder lookup and the unfavourite action, SelectChannelActivity's folder loop, and FavouritesJobTest's assertion after a folder is removed. Other callers probably exist in files I haven't touched yet, so the build is what tells me I've got them all. Behaviour shouldn't change, so the existing favourites test should pass as it is once it calls getDevices. It should still confirm that removing a folder leaves no devices for it.